The interstitial callback interface sits in different packages, with app.ads in one place and loaders in another, and interstitial loaders use different show method names such as loadAd and showInContainer. Callers should share one callback package and one consistent show call so they stay in step.

Right now AdManager imports InterstitialAdCallback from app.ads, while AdLoaderBridge imports it from loaders. In AdManager the interstitial path calls adLoader.loadAd with the request builder's container and an anonymous InterstitialAdCallback.AdEventCallback. The bridge calls interactionFullAdLoader.showInContainer for the same purpose. Two homes for the same callback type means two separate types, and the split method names make the call sites harder to keep aligned. I'm moving the interface into a single callbacks package and giving the show method one name, display, so both places import callbacks.InterstitialAdCallback and call display(container, callback).

I'm only renaming here. The anonymous callback body in AdManager stays the same, including its odd longStubI helper, whose purpose is unclear. The interface file and the loader classes that declare loadAd or showInContainer have to change along with this, and any other importers of the old packages still need a look. The bridge notes that the container is not null-checked on its path. I leave that as it is. A test should confirm that display forwards the container and fires the callback events as the old methods did.